When a customer picks a star rating in the add-review sheet, the rating bar on the order screen behind it does not follow. The order screen should show the same rating the customer is choosing in the sheet, so the two stay consistent.

Right now the sheet's ratingBar change listener only updates ratingText with a message chosen from the truncated rating. Nothing outside the fragment hears about the pick. The only outward callback I can see, the one with onReviewSubmitted, fires on submission, so the order screen has no way to mirror the stars while the customer is still choosing. I'll add a small listener interface with a setter and call it from the existing rating change callback before the message logic. It passes the raw float so half stars are not lost to the toInt truncation. A nullable field called with the safe-call operator keeps the sheet working when no one registers.

The order screen probably has to register itself through the setter when it builds the sheet. I still need to check that code and make sure the listener is set again if the fragment is recreated, since a field set by a setter does not survive recreation. A test should check that every rating change reaches the listener with the exact value, including values below 1 that match no message branch.